The Brightest One test file is meant to cover the boss's attacks by aspect: vacuos void zaps or hole shafts, tenebrae blinding, ignis fire shard powders, and the occasional wisp call. It also carries a scenario about how the boss is born: a Charged Wisp from a BRIGHTESTONE adept closing a bound rift. That scenario builds a hex ring, a bound rift and research state, and feeds wisps for hundreds of ticks. It is about rift behaviour rather than the boss. The file should test only the boss's own behaviour, and its header should say exactly that.

Today the file ends with a test that does a lot of setup unrelated to the boss's attacks. It places a 3×3 patch of HEX blocks, configures each block entity toward a center, and spawns a RiftEntity with initialize(1, 25) and bind(center). A private feed helper then re-spawns a ChargedWisp whenever the last one is gone and pins it at the rift's centerOffset with zero motion. It ticks until a BrightestOne appears or the tick budget runs out. The test feeds for 100 ticks before research and expects no boss. It then completes thaumicconcilium:BRIGHTESTONE, feeds for 400 ticks, and expects a boss and a removed rift. Cleanup discards the non-player entities in the area and clears a block volume around the center.

This is a test of the rift's closing rule and the research gate, not of the boss. Keeping it here ties the attack tests to the rift, hex and research setup. The header comment also promises something the rest of the file does not cover. The Lesser Portal file has the same shape, with a pearl-into-rift test next to its portal-wave tests. I am trimming both the same way so each boss or portal file describes only its own entity. I could pull feed into a shared helper and keep both scenarios, but that keeps the rift rule mixed into two unrelated files. I would rather drop the scenario here and make sure the rift-closing path is covered where rift behaviour is tested. Whether it is covered there still needs a look.

What changes: I delete the test and the feed helper, and I cut the header's last clause so it ends at "an attack now and then calls three to five wisps." After that, some imports may be unused, such as RiftEntity, ChargedWisp, ConciliumBlocks, PredictabilityBlockEntity, ThaumcraftApiHelper, Blocks and perhaps AABB. I need to check each against the remaining tests and the until helper before removing it. The earlier test's cleanup of player and watcher stays as it is.

No new assertion is needed. The remaining tests must still pin down each aspect's attack and the wisp call unchanged, and the file must still compile with no dangling references to the deleted helper. Separately, I will confirm that some test still checks that a Charged Wisp from an adept closes a bound rift into the boss, and that a non-adept's wisp does nothing. If no test covers that, the behaviour is left untested.